When the device locale uses a comma as the decimal separator, for example German, a voice command that sets the music volume to a percentage breaks. The percentage no longer converts to a seekbar position. The conversion should give the same result in every locale, so that 57 percent still maps to 18.

In FormatUtils, relativeVolume2ActualValue rounds the ratio to one decimal. It formats it with a DecimalFormat of "0.0" and then reparses the string with Float.parseFloat. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 57 therefore formats as "0,6". Float.parseFloat does not accept a comma, so the call probably throws instead of returning 18. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a decimal point. I keep the existing format-and-reparse rounding, which is the behaviour the comment describes, because it is the narrowest change. I also update the comment to say that the point is used in every locale.

In CommandsTest, I switch the default locale to GERMANY and send the OBJ_VOLUMN set command with 57 percent. The test asserts seekbar_position is 18. It restores the previous locale in a finally block so other tests are not affected.